On the fake call screen, the video player leaks. When the surface is recreated while a clip is loaded but not playing, a fresh player is created for the clip and the previous one is simply dropped without being released. The call timer also keeps running after the screen is closed. Replaced players should be freed, and closing the screen should stop the timer, so no media resources or ticking callbacks outlive the activity.

In surfaceCreated, when mp is null or not playing, the code reads the "ring_data"/"label_data" preference (default 1) and, for values 1 to 60, assigns a new MediaPlayer.create for clips s1 to s60 to mp. Any previous player in mp is overwritten and never released. A non-playing player is exactly the case that reaches this branch, so every surface recreation after a clip stops or pauses leaks one player. I'll keep a reference to the old player before the chain and release it afterwards, but only if it is non-null and different from mp. When the index is outside 1 to 60, mp is left untouched, and releasing it would break the setSurface call that follows. Releasing up front would fail in the same way for that case, which is why I release after the chain.

onDestroy currently releases the call manager (on API 23 and up) and the video player but leaves the call timer alone. I'll call stopTimer there too, probably the same routine used when the call ends; its behaviour when no timer is running still needs a look. A test should recreate the surface with a loaded, non-playing clip, check that the earlier player is released, and check that the timer stops once the activity is destroyed.